The settings screen's composable code calls UI building blocks through homegrown aliases such as `TextComposables.text`, `SpacerComposable.spacer`, `IconComposables.vectorIcon`/`painterIcon`, `SwitchComposable.toggleSwitch` and `MaterialCache.switchColors`. It also reads theme locals and types through names like `ColorLocals.localColors`, `StateHolder`, `PainterSource` and `UiModifier`. None of these match the Jetpack Compose / Material 3 and kotlinx APIs the screen actually relies on. That makes the code hard to read and maintain, and hard to check against the library. The screen should call the standard library entry points and types, with no change in what it renders or how the toggles behave.

Today `SettingsContentLambda` builds the settings UI through several wrapper-style names:
- In the first case of its switch it draws an icon through `IconComposables.painterIcon`.
- In the default case it lays out a column. The "APP APPEARANCE" label uses `TextComposables.text` with typography read through `TypographyLocals.localTypography`. It adds spacers via `SpacerComposable.spacer`.
- On the branch that draws it, it renders a biometric row. The "Open Links in App" row is always rendered. Both use vector icons through `IconComposables.vectorIcon`, subtitles coloured from `ColorLocals.localColors`, and a toggle built with `SwitchComposable.toggleSwitch` and `MaterialCache.switchColors`.

The view model's `openLinksInApp` is read into a local typed as `StateHolder`. The constructor for the icon case takes a `PainterSource` and a `UiModifier`. The same kind of alias use shows up in the profile, sign-up and splash code, so this is a codebase-wide naming problem, not a local quirk.

The fix I want is a mechanical swap of each alias for the real library symbol:
- `TextKt.Text`, `SpacerKt.Spacer`, `IconKt.Icon`, `SwitchKt.Switch` and `SwitchDefaults.colors`.
- `MaterialThemeKt.LocalTypography` and `MaterialThemeKt.LocalColorScheme`.
- `MutableStateFlow` for the flow field, and `Painter` and `Modifier` in the constructor.

Every argument list stays exactly as it is. That includes the `$changed` masks like 102236166, 1597446, 24582 and 432, the default bitmasks, the sizes (16, 24, 16 width, 24 icon) and the 0.5 alpha copy for the switch track colour. Only the callee or type name moves.

I could keep the wrapper classes and have them forward to the library, which would touch fewer call sites. But that preserves an extra layer whose names mislead readers, and the sibling files are being moved to the library names at the same time. A partial migration would leave two vocabularies for the same thing, so I am doing it consistently.

The subtle point is overloads. `painterIcon` and `vectorIcon` both collapse to `IconKt.Icon`, and which overload binds depends on the static type of the first argument.
- The two vector calls pass `securityIcon` and `Icons.link()`, which need to type as an image vector.
- The painter call in case 0 relies on `firstArg` being typed as a painter. That is why the constructor parameter becomes `Painter` rather than staying `PainterSource`.

If those types drift, the call will silently pick the wrong overload or fail to resolve. I will verify both paths compile against the intended signatures.

Other things to keep in mind:
- Typing `autoPlay` as `MutableStateFlow` requires `viewModel.openLinksInApp` to be declared with that type. I still need to look at the view model.
- I add the `kotlinx.coroutines.flow.MutableStateFlow` import. The other new names (`IconKt`, `TextKt`, `SpacerKt`, `SwitchKt`, `SwitchDefaults`, `MaterialThemeKt`) probably need imports or package visibility checked as well.
- Once no caller remains, the old wrapper classes can probably be deleted. I will search the project before removing them.
- The toggle lambdas, `PrefToggleLambda` and `ProfileActionLambda`, and the remembered-value ordering are untouched, so preference writes should behave as before.

For testing, the first bar is that the module compiles with every alias gone. Beyond that, a UI test of the settings screen should check several things:
- The "APP APPEARANCE", "Biometric Lock", "Require fingerprint to open app", "Open Links in App" and subtitle texts appear.
- The icons render at 24 size.
- Both switches reflect their current state and invoke their toggle callbacks when clicked.

A screenshot comparison before and after would pin down that spacing, colours and typography are unchanged.